The layout code builds rows and columns by calling measure-policy helpers with opaque names such as `w_2.a`, `y0_2.a` and `p_2.c`. A reader cannot tell which helper builds a row policy, which builds a column policy and which builds a box policy without opening each one. The wanted outcome is that every layout site asks for its measure policy through clearly named, shared entry points. Arguments and layout behaviour stay exactly as they are. This makes the composables easier to read and review.

In this item composable, three layout nodes get their measure policy from unclearly named helpers. The outer row uses `y0_2.a(i_2.a, CENTER_VERTICALLY, composerImpl)`. The inner column uses `w_2.a(columnArrangement, START, composerImpl)`. The actions row uses `y0_2.a(actionsArrangement, TOP, composerImpl)`. The only hints about which helper builds which kind of node are the surrounding group keys (693286680 for rows, -483455358 for columns) and the local variable names. That is fragile to read, and the same pattern repeats across many composables.

I plan to route these calls through a single `layout.MeasurePolicies` holder with `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`. Each one takes the same arguments as the helper it replaces. I prefer this to renaming `w_2`/`y0_2` in place or adding per-file aliases because one named facade serves every caller. The box variant covers the `p_2.c` sites in Kotlin files as well. The new entry points probably just forward to the existing helpers, so they add no behaviour. I need to check that each forwards to the right one, because mixing up row and column would silently break layouts. The surrounding group keys and composer calls stay the same, so composition structure is preserved.

In this file, the `t.w_2` and `t.y0_2` imports go away. `t.f_2` and `t.i_2` remain, because arrangements such as `i_2.g(...)` and the `f_2` type are still used. The same swap has to happen in every other composable that builds rows, columns or boxes. A test should check that each `MeasurePolicies` method returns the same policy as the helper it delegates to for the same arguments. It should also check that a screen such as this item still measures to identical sizes afterwards.